The paged batch and print services need a test for the case where the target rows exactly fill one page. With "maxcount" set to 1 and a single copy target, the copy must run once. It must not be skipped, and it must not run again on an empty page. Today's tests never reach that boundary.

The setUp of this test registers a plain DummyUser named "h47etest" and then inserts one row into H_KKABNTBL as the copy target. With the default page size, that one row sits well inside a single page. The case where the row count equals the page size, which is where loop termination can go wrong, never comes up. I want the test to force that boundary without adding more data. So I build the DummyUser first and set "maxcount" to "1" under KubunCommon.UNYOU_KAIKEI in its environment before registering it globally. One target then fills the page exactly.

The existing assertions should then confirm that the copy happened exactly once: no missed row and no duplicate from a second pass. The sibling tests need the same treatment, each using its own UNYOU category for the key. Where KubunCommon is not already imported, the import has to be added. If any of them fails, the paging loop in the matching service probably needs fixing.